The countdown code in the group-recommend adapter names its tick parameter `aLong`. That says nothing about what the value is, so the remaining-time arithmetic is hard to check. The tick should be named for what it counts, matching the order-list adapter's countdowns, with no change in behaviour.

In GroupRecommendAdapter the observer's onNext passes `aLong` to updateCountdownText. That method computes millionsLeft as setupExpireTime minus systemTime minus `aLong * 1000`, then formats it in seconds through TimeUtils.formatCountdown. The comment already explains that the remaining time comes from the bind-time clock plus the tick count. The tick is the number of seconds elapsed since subscription, but the name hides that, and a reader has to work out why it is multiplied by 1000. I'll rename it to `elapsedSeconds` in both onNext and updateCountdownText.

This is a pure rename. The arithmetic, the try block and the formatting stay exactly as they are. The same rename goes into OrderListAdapter's lambda, its static updateCountdownText, and the untyped onNext/updateCountdown pair, including the comment that mentions the tick, so all the countdowns read alike. No test is needed beyond the build still compiling and the countdown text being unchanged at a given tick.